When the image or video grid is full and the user deletes one item, either from the grid or from the preview screen, the add tile does not come back at the end. The user then has no way to add a replacement, and the grid's row count drifts from what the RecyclerView shows. The tile should reappear as soon as the grid drops below full.

The adapter probably shows the add tile only while the count is below selectMax, so the item count is mData.size plus one when not full and mData.size when full. Today, deleting an item from the grid calls mData.removeAt and notifyItemRemoved, then notifyItemRangeChanged from the removed index. When the grid was full, the count falls by zero, not one: a row leaves and the add tile returns. Only the removal is reported, so the RecyclerView never learns about the new last row.

The fix is to check, right after the removal, whether mData.size equals selectMax - 1 and, if so, call notifyItemInserted(mData.size). That reports the two real changes instead of falling back to notifyDataSetChanged. The same check goes in both delete paths of the image adapter and the video adapter, and in ImagePreviewListener and VideoPreviewListener. Those listeners reach the adapter's data and selectMax directly, so I still need to look at whether both are visible from outside the adapter. A test should fill a grid to selectMax, delete one, and assert that the item count matches and the add tile is last. A second test should check that deleting from a grid that is not full inserts nothing.